The splash screen's view model no longer builds against the project's current base, common, login, storage and network APIs. It calls helpers, properties and endpoints under names or shapes that those modules no longer offer, so the app cannot compile. The launch flow should work again with its behaviour unchanged. On launch it loads the bind info, launch config, popup parameters and advert code. It saves the feature switches and the identity, and it signals readiness even when something fails. This matters because the splash screen is the app's entry point.

The view model drives the whole launch sequence. startSplash runs a coroutine that gathers init parameters off the main thread and posts readiness. If anything goes wrong, the error lambda calls signalReady(msg). The parameter gathering fans out several async calls: popup params, advert code, ad config, init config, VIP check and DSP config. It then resumes a continuation with an InitParamsResult, or with an all-empty result on failure. handleDialogsData writes the play-let, login and short-video switches into AppConfig. It caches the identity JSON in the key-value store and pushes the identity to the user-state view model.

The code no longer matches the modules it depends on. Because everything fails at compile time, I think this is a reconciliation job and not a logic bug. These calls look stale: launch, CommonUtils.resumeIfActive, loadInitConfig, getSysParams, getAdvertCode, saveBindInfo, the setter-style calls on AppConfig, the isSuccess property, kvStore.getStore(), userInfoLiveData and TokenStore.saveToken. I still need to confirm each replacement against its definition. The coroutine helpers appear to live in com.zendelia.base.utils now. resumeIfActive is probably an extension on the continuation there, so I import it and call it on cont. The base view model's launcher is probably launchAndReturn. It takes the body, a second block that I pass empty, and the error handler, so signalReady keeps firing on failure. Data exposes isSuccess() as a function. The store accessor is getMmkv(). The user-state LiveData is identityLiveData. The login store method is saveLoginToken. The ad call becomes getAdCode(5, "", 0, false). The launch config call becomes getHomePop with four nulls, and the must-init call becomes loadSysParams. I need to check that the extra arguments mean "no filter" and not some other request. Giving hashMapOf explicit Any type arguments is just so the elvis fallback type-checks against toMap().

I keep the file's own identifiers, TokenStore and ARouterExtKt. I re-point them through import aliases to LoginManager and ServiceLocator and do not rename them in the body. That keeps the edit small and the flow easy to compare with before. A wider rename would mix cleanup into a build fix. The launchSafe import may go unused, and I'll check whether the compiler flags it.

Other modules must change with this. AppConfig needs a real imageEnabled property beside its existing loginEnabled, because the code now assigns them directly. It already has logEnabled. It needs isSplashShown() and setAppVersion, because this file still calls them. KvStore.createGson has to become public, since handleDialogsData serializes the identity with it. There is one quirk I must not paper over. Nothing ever sets the splash-shown flag, so the identity cache is written on every launch. The value given to setAppVersion is also stored but not read by login yet. I'll note both for follow-up and not change their meaning here.

Edge cases stay as they were. A null data payload still stores a null string under the identity key. Missing switch fields fall back to true for play-let and short video, and a missing isShowAVersion leaves login enabled. The advert fetch still returns null when the privacy terms were updated. The init-parameter failure path still resumes with the empty result, so the continuation cannot hang.

A test should pin down handleDialogsData. Given a successful payload, AppConfig should end with the expected flags and identityLiveData should receive the identity. A null payload should write null to the store. A failing startSplash should still call signalReady. fetchAdvert should return null when isPrivacyUpdate is true.